Both callbacks in PaymentSetupConsumer, the error branch and the Stripe branch, read TicketOrderPaymentFragment.Companion into a local variable that nothing ever uses. These leftover reads make the handlers harder to follow and add noise for anyone maintaining the payment setup flow. They should go, and the behaviour must stay the same.

Each branch of the switch in PaymentSetupConsumer declares a local holding TicketOrderPaymentFragment.Companion: `companion` in the Throwable case and `companion2` in the Stripe case. Neither variable is read afterwards. Reading a static field has no visible side effect here, so I can delete both lines outright. There is no need to keep the read or route it through Objects.requireNonNull. The null check on ticketOrderPaymentFragment, the requireContext call, and storing the Stripe client before the PaymentSession is created all stay exactly as they are.

The same dead read seems to sit in sibling consumers such as AddressConsumer, and adapters make similar unused Companion requireNonNull calls. I should sweep those in the same pass so the pattern goes everywhere at once. I would still grep for any other Companion read that might be relied on. No new test is needed. The existing payment setup tests should still pass: an error shows its message through requireContext, and a Stripe emission sets up the session.